A properties file that mixes encrypted and plain values gets rewritten after loading, and that rewrite is unreliable. Today the raw lines are read and written with the platform's default charset, while Properties itself parses the file as ISO-8859-1. Non-ASCII characters can therefore be garbled when the file is saved. In addition, keys that use ':' or whitespace as the separator are never recognised as crypto-prefixed entries, so their values are not handled. The rewritten file should keep its characters intact and recognise every separator that Properties accepts.

Right now the file is opened twice. A FileInputStream feeds Properties parsing, and a FileReader captures the raw lines into preloadedProperties. Later a FileWriter writes out two header comments followed by the kept lines. FileReader and FileWriter use the platform default charset, but Properties.load on an InputStream decodes as ISO-8859-1. On a UTF-8 default, a byte like 0xE9 in a comment or value does not decode cleanly, and writing it back changes the file. The fix is to wrap the FileInputStream and a FileOutputStream in an InputStreamReader and an OutputStreamWriter with "ISO-8859-1". That encoding maps bytes one-to-one, so lines round-trip unchanged and the line reader agrees with the Properties parser. I could switch the parser to a Reader instead, but that would change how existing files load, so I keep the stream-based load.

The second problem is key extraction. The current split on "=" takes everything before the first '=', so "crypto.x: val" or "crypto.x val" yields a key that is not in the map, and the line is skipped. I'll trim the line and split once, limit 2, on an optional-whitespace, '='/':'/whitespace, optional-whitespace pattern, then take the first part as the key. Keys with escapes (for example "\:" or "\ ") still won't match the map, and the comment will say so. Comment lines start with '#' or '!', so they won't carry the crypto prefix.

Tests should cover three things. First, a file with a Latin-1 character in a comment is rewritten byte-identically apart from the headers. Second, crypto-prefixed keys using '=', ':' and a space separator are all found. Third, the "key = value" form with spaces around the separator still works.